The file holding the XML and JSON serialization helpers for the ELM `Successor` node has companion extension functions such as `Successor.Companion.fromXmlElement`, but no `Successor` class of its own to attach them to. The same gap exists for other unary ELM nodes like `Width`, `ToTime`, `IsFalse`, `DateFrom` and `ToDateTime`. Each needs to be a real `UnaryExpression` subclass, exported for JS. Its fluent `with*` setters should return the node's own type, and equality and hashing should behave correctly.

Today this file only has the serialization extensions, such as `Successor.Companion.fromXmlElement`, which take namespace maps from the parent element. They assume a `Successor` type with a companion object, and nothing here declares it. `Successor` carries no state beyond what `UnaryExpression` already has. So the class can be an open subclass that declares no fields. It overrides each inherited builder (`withLocalId`, `withLocator`, `withResultTypeName`, `withAnnotation`, `withResultTypeSpecifier`, `withSignature`, `withOperand`) only to narrow the return type. That keeps a chain like `Successor().withOperand(x).withLocalId("1")` typed as `Successor`. The list-taking setters copy their input with `toMutableList()` so the caller's list isn't aliased. I'm using the same shape for `Width`, `ToTime`, `IsFalse`, `DateFrom` and `ToDateTime`, and for the other unary nodes that still need a class.

The class is marked `@JsOnlyExport` so it is visible from JS. It also needs an empty `companion object`, because the extension functions hang off it. The `equals` override rejects anything that is not a `Successor` and then defers to `super.equals`. That way a `Successor` never equals, say, a `Predecessor` that has the same operand. `hashCode` just delegates to super.

The imports for `List` and `JsOnlyExport` go in this file, and the imports in the other files still need a check. A test should check several things:
- a chained builder returns `Successor`
- two instances with equal operands are equal and hash the same
- a different unary subclass with the same operand is not equal
- an XML or JSON round-trip through the existing helpers still produces a `Successor`